The irrigation advice test checks that the advice list is filled and that the entered irrigation appears in its list. It never checks which tab is visible first, or that tapping the "Girilen" tab shows the entered irrigations. A broken tab switch would go unnoticed.

Today the test in PlantHealthTest finds the IrrigationRecommendationFragment and asserts that recyclerOne's adapter has items. It then reads the texts of recyclerTwo, expecting the date from twenty days ago in dd.MM.yyyy form and "30". It never asks whether those views are actually on screen, so the tab behaviour of tabLayout is untested. I want to assert that layoutOne is shown and layoutThree is not at first. Then I tap the tab labelled "Girilen" with AppRun.tapText and let the UI settle for 300 ms. After that the visibility should be reversed.

I check visibility with isShown rather than visibility flags, because isShown also covers parent visibility, which is what a user sees. I also take a snapshot named screens/irrigation-advice-entered so the entered tab can be reviewed visually. The existing recyclerTwo text check stays as it is and now runs after the switch. I assume layoutThree is the container that holds recyclerTwo, which probably still needs a look.